The custom boss entities built on Ravager, such as EntityMuHeisen, are meant to have fixed eye heights (1.5 or 3.0). Those values never take effect, so the mobs look, aim and target from the wrong height. Each entity should use its intended eye height.

Right now each entity declares getStandingEyeHeight with a PoseStack.Pose parameter. PoseStack.Pose is the rendering pose-stack entry from blaze3d, not the entity Pose enum. The signature therefore matches nothing in the Ravager hierarchy. The method is just an unused protected helper, and vanilla eye-height logic still runs. The wrong import of PoseStack is the root cause, and it is copied into every boss class.

In each class I am swapping the import for net.minecraft.world.entity.Pose and declaring the method as m_6431_(Pose, EntityDimensions). That name is unusual, but it is probably what the inherited eye-height hook is called in this build setup. Only fixing the parameter type would not be enough if the readable name does not resolve to the inherited method. I am keeping the existing return values per entity. I also need to check the other entity classes for the same pattern, and the duplicated EntityHeisen and EntityGarrador variants. Adding @Override would make the compiler confirm the override, so I'd like to try it. A test should spawn one of these entities and assert that its eye height is 1.5 or 3.0 rather than the vanilla Ravager value.